Our view models wrap one-shot LiveData values (deposit results, deposit-ID results, withdraw and swap results, toast and navigation signals, notification reloads) in a wrapper imported as `androidx.lifecycle.l_2`. That name is opaque, it does not say what the type is for, and it pretends to live in the AndroidX package even though it is our own single-consumption event wrapper. The wrapper should be referred to by a clear, app-owned name everywhere it is used, in Kotlin and Java alike. The wrapping and delivery behaviour must stay exactly as it is today.

In FiatSharedViewModel, `depositResult` and `depositIdsResult` are `MutableLiveData` of `l_2<ApiResult<...>>`. The two deposit flows, card cash-in through `fiatSharedUseCase.createCashIn` and account cash-out through `cashOutUseCase.createCashOut`, each post a wrapped `ApiResult.Loading` first and then the wrapped use-case result. The wrapper is probably there so that observers handle each result only once. Nothing is wrong with that behaviour. The problem is the name `l_2` and the fact that it is imported from `androidx.lifecycle`, which hides the fact that it is our own event type. I'm pointing all of these usages at `app.ui.Event` and leaving the calls around them as they are.

I could instead add a typealias named `l_2` and keep the old import working. That would leave the misleading package path in every file, though, and there are not many call sites. Replacing the import and the type arguments directly is simpler and leaves nothing in place of the old name. It has to happen everywhere at once. Other places use the same wrapper: the deposit-ID coroutine helper, WithdrawViewModel with its many `l_2<Unit>` signals, SwapViewModel, NotificationViewModel, WalletViewModel, and Java callers that build `new androidx.lifecycle.l_2<>(Unit.INSTANCE)` with a fully qualified name or through an import. Every one of these must switch, or the build breaks with mixed types. I still need to grep the whole project for `l_2`, including observers in the fragments that read `getContentIfNotHandled`-style accessors, and confirm that `app.ui.Event` has the same constructor and accessor shape.

`withdrawResult` and `cashoutResult` in this class are not wrapped, and they stay that way. A test should confirm that a deposit still emits Loading and then the result, each one wrapped and consumed once, and that a second read of a consumed event returns nothing.